In the parallel capacitor calculator, clearing one of the capacitance fields leaves the old total on screen. The field gets the "required" error, but the result view still shows the value from the last complete set of inputs, so it looks as if that number matches what is now entered. This happens for every circuit size, from two to six capacitors. When any required value is missing, the total should be cleared to a plain placeholder dash, so that no outdated result is ever shown alongside inputs that are incomplete.

Each capacitor count has its own calculation method in this activity, and they all follow one pattern. When every value field has text, the method parses the inputs, scales them by the chosen units, multiplies by the result-unit factor from the table {1, 1000, 1e6, 1e9, 1e12, 1e-3, 1e-6, 1e-9}, and writes formatCapacitance(result) into totalOutput. If a field is empty, a chain of else-if branches finds the first empty one, from value1Input upward, and calls setError on it with modeResources.getString(R.string.G6). A NumberFormatException catch follows the chain.

The bug is that the empty-field branches never touch totalOutput. It keeps whatever was last written to it. These methods probably run on every text change, so the scenario is simple: fill both fields, see a total, delete one value, and the old total stays next to an error message. The display then describes inputs that no longer exist.

The fix is to write "-" into totalOutput in each empty-field branch, in addition to setting the error. I'll do this for all five methods, covering two, three, four, five and six capacitors. I thought about clearing the output once before the if/else chain, or adding one trailing else. Clearing first would make the text blink on every valid recompute. A single shared branch would mean reworking chains that are intentionally structured to mark only the first empty field. Adding one line per branch fits the current style and changes nothing about which field is flagged. I'm using "-" and not an empty string so the result area keeps a visible placeholder. I should check that it matches the initial or reset text of totalOutput elsewhere in the activity. If it differs, the placeholder should probably be unified, but I won't change that here.

Edge cases: only the first empty field gets an error, and the output is cleared whichever field it is, because every branch now does the same. If all fields are filled but one is unparseable, for example just ".", the NumberFormatException path is taken. I'm not changing that catch block. Whether it also leaves a stale total needs a separate look. A field containing only whitespace is not empty according to TextUtils.isEmpty, so it goes to parsing and not to these branches. The scaling and formatting on the valid path stay the same.

Nothing outside this file should need to change. No resources are added, and "-" is a literal, not a string resource. The main caller-side question is whether unit-spinner listeners call these same methods. If they do, switching units while a field is empty also shows the dash, which is what we want.

A test, probably a Robolectric or instrumented test, should do this for each capacitor count: fill all fields, confirm a numeric total, clear one field, and assert that totalOutput reads "-" and that the cleared field has the G6 error. It should also clear a middle field, such as value3Input in the six-capacitor layout, to confirm the right branch runs. Finally, refilling the field should bring back a numeric total, which shows the placeholder does not stick.